When I pick a start and end time for a video download request, the resulting length is not a whole number of minutes. It carries whatever milliseconds the clock had when each time was picked. The length between two picked times should come out as exact whole minutes.

In the time-set callback, myCalendar gets its SECOND and MINUTE fields set, then HOUR with AM_PM set to AM, then MONTH and the other date fields. MILLISECOND is never touched, so it keeps the value from the instant the calendar was created or last updated. Each pick therefore carries a different leftover millisecond count. Any difference taken between a start pick and an end pick is off by up to almost a second, and the length is not a clean multiple of a minute.

The simplest fix is to set Calendar.MILLISECOND to 0 along with the other fields in that callback. I also need to update the comment, which currently says milliseconds keep the current instant's value. I am deliberately keeping the HOUR-then-AM trick, which relies on lenient carry to reach 24-hour values.

A test should pick two times a whole number of minutes apart and assert that the difference in milliseconds is exactly that many minutes times 60000. It should not depend on the wall-clock milliseconds at the moment the test runs.